The copy-on-write step in Document's list setters calls a method named just `a` on ProtoList, so the code doesn't show that it produces a mutable copy with a larger capacity. Callers should use a name that says what happens, so the setters read clearly and are easier to maintain.

Both static setters on Document do the same thing. One works on `items` and the other on `sections`. Each checks the list's `r` flag through AbstractList, and when that flag is false, it replaces the field with `protoList.a(protoList.size() << 1)` before calling `set(i, ...)`. The comment says an immutable list is swapped for a mutable copy before it is written to, so `a` is probably the "mutable copy with this capacity" operation. Nothing in its name says so. I'll rename it to `mutableCopyWithCapacity` in the ProtoList interface and in every implementation, and update every call site across the project, not just these two. That is the other work this needs.

I'm keeping the behaviour exactly as it is: the same doubled capacity, the same check on `r`, and the same assignment back to the field. The rename is the only change. The `r` flag also has an unclear name, but I'm leaving it alone so the change stays small. Existing tests should be enough: they should show that setting an element on an immutable list still produces a writable copy, and that the other elements are kept.